In the work history screen, reopening it with a previously chosen service type selects that type in the spinner, but the day history that loads does not follow that selection. Only the single-service case loads correctly. The log broadcast receiver can also act on a log view that is not yet available. The total call count can also carry over an old value when the order list is rebuilt. The screen should load the history for the selected service, ignore logs until the view exists, and show accurate counts.

When the activity restores m_sOrderHistoryServiceType, it loops over m_arrServiceCodeData. On a match it bumps m_nSpnInit and calls m_SpnService.setSelection(i + 1), since the spinner's first entry is probably a placeholder. The request afterwards asks for m_arrServiceCodeData.get(0) only when the list has exactly one entry. Otherwise it falls to the else branch, which does not use the matched index. So the spinner shows the saved service while the history request ignores it. Because m_nSpnInit is raised to suppress the listener's fetch, the listener probably won't correct this. I'll store the matched spinner position in m_nSelectedPosition. Then I'll add a branch that requests history for m_arrServiceCodeData.get(m_nSelectedPosition - 1) when it is positive. This reuses the existing REQ_GetDayHistory call and doesn't rely on spinner callbacks. The field must be declared and default to 0 so "no match" keeps the old path. I still need to check whether it needs resetting between loads.

The log receiver dereferences m_TextLog and can fire before the view is set up. An early return when it is null avoids the crash. In both list-building paths, m_nSumCallCnt is only assigned inside the loop, so an empty list keeps the previous total. I'll reset it to 0 before each loop. Tests should cover three things: the restored selection fetches the matching service, an empty order list shows a count of zero, and a log broadcast before view setup does nothing.